On a research's details screen, choosing Suggest or Report from the menu does nothing, while the same action from a list opens the report dialog and sends the request. The details menu should behave the same way, so users can report or suggest from either place.

In ResearchInformationPresenter, onMenuChoice(Research, String) has an empty body, so a choice from the details menu is ignored. The menu item it receives is filled when the research information loads, but only its summary (group id) and tag ids (the login user's group permissions) are set. AppActionHelper.onResearchUpdated already handles Suggest and Report from a list, and it reads the research's id from Research.getCategory. The feed's items probably carry the id in category and the name in title. The details menu item has neither, so the fields are empty.

Because the presenter extends AppActionHelper, I can have onMenuChoice call onResearchUpdated with the activity, fragment, research and key. This reuses the list path instead of building a second dialog. For that path to get a valid id, I also have to set the menu item's category to researchInformation.getResearchId() and its title to getTitle(), next to the existing summary and tag ids. I will update the onResearchUpdated doc to say it also serves the details screen.

One edge case still needs a look: a menu choice made before the information has loaded would pass an item with no category. A test should confirm that a details-screen choice reaches onResearchUpdated with the research id as category and the title set.